The Kuaishou full-screen video ad crashes with a ClassCastException when the ad container's context is not an Activity. This can happen even though the request call was given a valid Activity. The ad should play in the Activity that was passed to and checked by the request. The container's context should not decide where it plays, so callers with non-Activity containers don't crash.

Right now, when the ad is ready to play, the render path calls showFullScreenVideoAd with (Activity) viewGroup.getContext(). The existing comment already admits the problem. The request method checks its own context argument and returns early, with the "请传入context -> Activity" message, if that context is not an Activity. The cast in the render path is on a different object, the container's context, and nothing validates it. A container inflated with an application context, or wrapped in a ContextWrapper, throws.

The fix is to keep the Activity that request already validated in a field and use it when showing the ad. I could unwrap the container's context through ContextWrapper, but that still might not find an Activity. Reusing the checked reference is simpler and matches what request guarantees. The field must be cleared in onDestroy alongside fullVideoAd so the Activity isn't held past destroy. A test should render with a container whose context is not an Activity and confirm playback uses the requested Activity with no exception.